Several methods in mOTPLib copy values into throwaway local variables that are used once and then dropped. Examples are the password setters that copy their argument into a second local, the two spots that strip spaces from the authentication key through a temporary, and the reset of the password error count. I want these tidied so the code is easier to read and review, with behaviour left exactly as it is.

Today SetPassword_lib and SetPassword_USIM take input_updatepassword and straight away copy it into a local named password, which the rest of each body uses. I can give the parameter that name and drop the copy. Java binds arguments by position, so callers need no change, and the rest of each body, including the DebugLog message, keeps reading password. In the two key-handling paths, strKey.replaceAll(" ", "") goes into strTempa and is then written back into strKey. Writing it straight into strKey is equivalent, so CryptoUtil.VerifyCheckSum still gets the key with spaces removed. In the reset path, the formatted count goes into stroutit only to be passed to conf.setPC. Inlining the String.format call gives setPC the same value, and saveConfig still runs afterwards.

I'm keeping the change to exactly these spots and not touching logic, messages or control flow, because the aim is readability with no change in behaviour. One thing to check is that no later code in those methods still refers to strTempa, stroutit or input_updatepassword. The compiler will catch any that remain. A test should confirm that a key containing spaces still passes the checksum when it did before, and that after the reset the saved config holds a count of "0".